In the service consultation screen, the fourth category row (index 3) loads the wrong list from the server. It should request the category whose server type is 500404, not 500403. Users tapping that row see unrelated items.

When a row's fragment is first created, the activity maps the row index to a server category type. Index 0 maps to Category_Lvshizixun, and index 3 maps to Category_Zhaiwucuitao. The nearby comment says row 3 maps to 500403. The requirement is that row 3 shows the 500404 category, which is probably the value of Category_Shangzhaizhuishou. I should confirm that constant's value before relying on it. The fix is to make case 3 use Category_Shangzhaizhuishou and update the comment to say 500404, so the comment and the code agree.

Case 4 already maps to Category_Shangzhaizhuishou, so after this change rows 3 and 4 request the same type. Each index still gets its own cached fragment in fragments, so nothing collides there. Still, what row 4 is meant to show needs a look, and so does whether Category_Zhaiwucuitao is still used anywhere. A test should check that index 3 produces a fragment with type 500404.